Zero-argument callbacks are typed as the project-local interface g5.a_2, with its method b(). Kotlin's standard Function0 is used elsewhere, so the two do not mix cleanly. NavHostBuilder should hold its setting callback as the standard Function0, consistent with the rest of the UI code.

Inside NavHostBuilder's Function1 body, the argument is read as a g_2 observer. The captured fields are pulled out: third as the subject string, first and second as creator and lastModifier, and fourth cast to g5.a_2 as the setting callback. The classes that will produce this callback, such as ContextAction, ClearFlagAction and ItemCallback, are moving from g5.a_2 to kotlin.jvm.functions.Function0. Their method b() becomes invoke(). Once that happens, casting fourth to g5.a_2 would fail at runtime with a ClassCastException. So I change the cast and the local variable to Function0, import Function0, and drop the g5.a_2 import.

I use the standard interface instead of keeping a bridge type. Callers such as TopBarLambda already cast to Function0, and a bridge would keep two callback types alive side by side. Any code that still calls setting.b() further down this method has to switch to invoke(), so I need to check the rest of the method. A test should build the lambda with a Function0 in fourth and check that it runs without a cast failure.